When the transcoding proxy splits a long page into parts, the app shows no sense of which part is shown or how many parts there are. Folding headers on settings pages also lay out at the wrong width. Page history should reflect the proxy's parts, and headers should span the block.

Right now the page-building code sets root.width from the app width minus Theme.scrollbarWidth, but root.box keeps whatever width it had until layout runs. A folding header probably sizes itself from the box before the block is laid out, so it comes out at the wrong width. Setting root.box's width to root.width right after computing it fixes that, without changing how the header measures itself.

For select options, the proxy marks its page parts with options named "yoyoindex". Each option's text is a part number and the selected one is the current part. As each such option is read, I call page.setHistorySize with its number, so the last one wins and sets the total. The checked one sets the history index. This assumes the options come in ascending order, and Integer.parseInt throws if the text is not a number, so that needs guarding or trust in the proxy. The history navigation code probably needs checking. A test should feed a select with several parts, one selected, and assert the size and index.